The map screen misbehaves in several ways. A location marker created after the phone has already turned starts with the wrong heading, because heading changes are dropped until a marker exists. When the country lookup finishes after a newer fix has arrived, its result is applied to an outdated location. The saved camera position is restored only when both latitude and longitude are positive, so users west of Greenwich or south of the equator always start at the default view. Location updates are also not resumed when the screen returns to the foreground. All four should work.

Right now `onOrientationChanged` writes `rotation` only inside the `mLocationMarker != null` branch, and the comment there says so. Any heading that arrives before the marker exists is lost, so a new marker starts with a stale or zero rotation. I want to store `rotation = x` every time and keep only the `setRotation` call behind the null check. The country-code callback captures `location` and then, for "CN", transforms its coordinates into `mUserLocation`. If a newer fix has replaced `mUserLocation` by the time the result arrives, I am writing an old position over the new one. I still want `App.LocationCode` and `hasReqLocCountry` set, because that result is valid no matter which fix asked for it. Only the coordinate update should stop, so I return right after those two assignments when `location != mUserLocation`. The identity comparison is intended: it asks whether this is still the current fix object. The fragment has the same callback, with `lastLocation` in place of `location`, and it needs the same guard.

The saved-position check `lat > 0 && lng > 0` rejects every negative coordinate. The stored default is "0", so treating a position as unsaved only when both values are zero (`lat != 0 || lng != 0`) keeps the "nothing saved" case and lets every hemisphere through. An exact 0,0 still counts as unsaved, and that is acceptable.

In `onResume` I call `requestMyLocationUpdates()`, but only if `mGoogleApiClient` is non-null and connected. I should check that calling it again while updates are already registered does no harm.

Tests should cover four things: a marker created after heading changes shows the latest heading; a country result that arrives late leaves a newer `mUserLocation` alone but still sets `App.LocationCode`; negative saved coordinates move the camera; and resuming restarts location updates.